On a forum question's page, tapping the answer button opens a screen that only shows the question and a close. There is no way to write an answer or send it. So nobody can answer a question in the forum, and after going back to My activity and opening the question again, nothing new shows.

I want the answer screen to take a written answer and send it to the backend along with its question. The answer should then appear in the question's list of answers. It should still be listed when the question is reopened from My activity. An empty answer should be refused with a message, and the screen should stay open.

Right now ForumActivity1's answer button calls startActivity for AnswerQuestionActivity and passes only the question. The answer screen sets tvQuestion and wires tvClose through CourseDialogClickListener2, and it does nothing else. Its own comment says no backend call posts an answer. The page builds its list from the single "answer" extra. MyActivityFragment opens the page with chat_group_id, chat_name, question and answer. It loads its posts once, in onViewCreated, so a list shown once never refreshes.

The answer screen needs an answer box and a send button, which means etAnswer and btnSubmit in its layout and binding. On send, I trim the text. If it is empty, I show a Toast with a new string resource, forum_answer_empty, and return without finishing. Otherwise I build CommonParams with apiKey, token, Post (the question), ChatForumCategoryId and Answer. I send them through a new forumPostAnswer call on the API service with a ResponseResolver<FeedbackResponse>. On success I set RESULT_OK with the answer as an extra and finish. On error I only toast the message, so the user can try again. For this to work, ForumActivity1 must also pass chat_group_id and must start the screen for a result under a new request code. I could have had the page reload itself from the backend instead. Returning the text and calling notifyItemInserted is cheaper, though, and the user sees their answer at once. In onActivityResult the answer branch comes before the ask-AI branch. A missing "answer" extra simply returns.

To see the answer again after reopening, the post the fragment holds must carry the answers given to it. The fragment then passes them to the page as a string array list, "answers", which the page adds after the stored answer. This probably needs an answers field on the post model and a backend that keeps answers posted under the matching question. I still need to check those in the other files. The fragment also has to reload when it comes back into view. I move the fetch into a load() method and register the LiveData observer once in onViewCreated, not on every load. In onResume, if something was already shown, I reset the page count, clear posts and rows, notify the adapter and load again. The guard on shown keeps the first resume from loading twice.

Edge cases: whitespace-only input counts as empty. A page with no stored answer but with given answers still lists them. A RESULT_OK with a null intent is already ignored by the early return.

The existing test asserted getNextStartedActivity after the AI result's "ask question". That path now starts the answer screen for a result, so it has to read getNextStartedActivityForResult. I am restructuring the test helpers. There is a waitFor that idles the main looper up to 3000 times. There is myActivity, which seeds one post and returns the controller so the test can pause, stop, restart and resume it. openQuestion taps the first row and builds the forum page from the started intent. lastAnswer reads the last row's tvAnswer. The old hand-built forum() helper goes.

The new test should pin down three things. A blank answer shows the empty-answer toast and leaves the screen open. A real answer finishes the screen, and feeding its result back to the page shows it as the last row. After the home activity cycles and the list reloads, reopening the question shows the same answer, which proves the backend kept it.